The boot-time auto-connect path waits for servers through a holder class that is hard-wired to the app's `ServerManager`. The graph's own server list manager (`unnamed.ServerListManager`) cannot be used there, even though it holds the same list. Waiting for a non-empty server list should work with either manager, and the worker's test should be able to pass its server manager in directly.

Today `ServerListHolder` is a concrete class that wraps a `ServerManager`. Its `awaitServers` suspends on `serverListUpdates.first { ... }` until `serverLists.allServers` is non-empty. Only `ServerManager` can supply that wait, so the graph's `ServerListManager` (id 55) has no way to fill the role. Tests have to build a wrapper around the manager. I'll turn `ServerListHolder` into an interface with a single `suspend fun awaitServers()`. `ServerManager` implements it with the same body it has now. `ServerListManager` implements it by taking the first `serverListFlow` emission whose `servers` is non-empty. Subclassing or an adapter per manager would keep the wrapper indirection for no gain.

The boot edge case must stay the same: at boot the list may be empty, so the wait has to suspend and not return early. Because the predicate in `ServerManager` reads `serverLists` rather than the emitted value, an update that leaves the list empty keeps it waiting. `AutoConnectOnBootWorkerTest` now passes `servers` straight in. Other call sites that construct `ServerListHolder(...)` probably exist and still need a check. A test should pin that `awaitServers` suspends while the list is empty and resumes once servers arrive, for both implementations.